The Webview screen has two problems. Pressing back on a bundled PDF crashes instead of closing the screen. Un-starring a web page can also break the bookmark list: it removes the title by matching the page title, not the title stored with that link, so the links list and the titles list can fall out of step and the wrong title gets deleted. Back should simply finish the screen, and un-starring should leave the other bookmarks intact.

Right now `onBackPressed` in `Webview` calls `mywebView.canGoBack()` unconditionally. When the screen opens a bundled PDF, `mywebView` is probably never set up, so back dereferences null. I'll guard with a null check and fall through to the existing else branch, which should finish the activity. That is simpler than initialising a web view that the PDF path doesn't need. The test starts Webview with a file:///android_asset PDF URL, presses back, and asserts `isFinishing()`.

In the bookmark toggle, when `arrayList` already contains the url, the code removes the url, then calls `arrayList_title.remove(pagetitle)`. That removes by value. The title may differ from what was stored, or may match another bookmark's title, so the two parallel lists drift apart. I'll remove the title at `arrayList.indexOf(url)`, and I must take that index before removing the url. The test seeds one existing link and title, stars a page twice, and checks that both prefs return exactly to their seeded JSON.